The Xiaomi payment helper's Pay method takes parameters named CpOderId and ProductCode. One is misspelled, and both break Java's lowerCamelCase convention for parameters, which makes the method harder to read and search. They should be renamed cleanly, with payment behaviour left exactly as it is.

Pay in xiaomisdktool builds a MiBuyInfo from two string parameters. It passes the first to setCpOrderId and the second to setProductCode, sets the count to 1, and calls MiAdc.pay with UnityPlayerActivity.myActivity and a result listener. The parameter CpOderId drops an "r" and does not match the setter it feeds. Both names also begin with a capital letter, so they look like types. This is part of a wider naming tidy-up across the project, along with other renames and the removal of redundant locals.

I rename the parameters to cpOrderId and productCode. I touch only their two uses inside the method, so the setter calls, the count, and the pay call stay as they are. The method name, the argument order and the types are unchanged. The Unity side probably calls this by position through the Java bridge, so it should keep working, but that is worth a quick check. Parameter names are not part of the signature, so no caller that binds by signature can observe the change. A build plus one end-to-end purchase is enough.